The view binding classes, ActivityRecordPlayBackItemBinding among them, import their nullability annotations and binding interface from bare packages such as annotation and viewbinding, and those are not the AndroidX libraries. They should use the standard AndroidX ViewBinding contract and annotations so the bindings compile and work with the rest of the toolchain.

ActivityRecordPlayBackItemBinding currently imports NonNull and Nullable from a package named annotation. It imports BaseBinding and ViewBindings from viewbinding and declares itself as implementing BaseBinding. Where those bare package names come from is unclear. The sibling binding classes are just as mixed: some use nullability, and the zdwidget ones use binding.BaseBinding with binding.ViewFinder. Nothing points at one shared contract. The real target is androidx.annotation together with androidx.viewbinding.ViewBinding and ViewBindings, which is what generated bindings and callers expect. I'll swap the imports and change the implemented interface to ViewBinding. I won't keep a local BaseBinding shim, because that would carry the inconsistency forward.

In this file the helper class name stays ViewBindings, so the calls to findChildViewById should need no edits. The zdwidget bindings do need their ViewFinder calls renamed. The other binding classes, including ActivityRecordPlaybackBinding and ActivityRecordTransHistoryBinding, need the same treatment. I still need to check for any callers typed against BaseBinding. The thing to pin down is that a compile of both modules succeeds and that getRoot still satisfies ViewBinding for each class.